In the skip listener, the rewarded-ad callback is held in a local variable with the cryptic name `RR`. That name says nothing about what it holds and breaks the usual Java lowerCamelCase convention for locals. It should get a descriptive name so the ad-showing code is easier to read and maintain. Behaviour must not change.

When the skip path reaches the else branch of its inner check, `RewardedSkipListener.onClick` builds an anonymous `RewardedAdCallback` with overrides such as `onRewardedAdOpened`. It stores the callback in a local called `RR` and then passes it to `gameLayout.answerRewardedAd.show(gameLayout, RR)`. The all-caps two-letter name reads like a constant and hides what the object is. Renaming the local to `rewardedAdCallback` makes the purpose obvious. The rename is purely lexical: the callback body, the non-null precondition noted in the comment, and the `show` call itself all stay the same.

The same `RR` pattern exists in `RewardedHintListener` with `coinsRewardedAd`, so I'll rename that local too and keep the two listeners consistent. Both locals are scoped to their blocks, so the only references to update are the declaration and the `show` argument in each file. No test is needed beyond confirming the code still compiles.